The playback settings popup lists only each option's label and leaves out its current value. For example, the option whose value is "Auto" appears with its bare label. Each row should show the label with its current value beneath it, so users can see the active setting without opening it.

The settings adapter already keeps a value per entry in subTexts, such as "Auto" at index 1. The test also treats the popup's ListView as holding one plain item per option: the first item is compared straight to the expected label. So the value is stored but never reaches the popup row. The fix is to have showSettingsWindow build a two-line list. Each row carries the label under a "main" key and the value under a second key, and these bind to android.R.id.text1 and text2. A map-backed adapter over the platform two-line item layout is probably the simplest way to do that.

Items now become maps, not strings. The first-item check has to read the "main" entry instead of comparing the item itself. A new check should render row 1 through the adapter's getView and confirm that text1 and text2 together read "A Auto". That pins both the label and the value to the right views. Options with an empty value still need a look, so the second line doesn't add odd spacing.